On the free purchase-interest screen, confirming the pay-info popup does not always lead to the wallet password prompt. When fingerprint is switched on in the settings, a fingerprint popup appears first. Abandoning it falls back to the password, but getting there adds extra popups and edge cases. The purchase should always be confirmed with the wallet password, whatever the fingerprint setting is. Users then see one predictable step before the deal is made, and the screen no longer depends on fingerprint hardware or on how that popup is dismissed.

Today the pay-info popup's callback in FreePurchaseInterestActivity calls verify(). That method reads SpUtil.getFingerprint(). If the setting is on, it calls checkFinger(). Otherwise it calls checkPwd(), which shows PopCheckPwd. Only after one of those passes is toDeal() reached. The password branch is simple. The fingerprint branch is most of the complexity in this part of the activity.

checkFinger() builds a PopCheckFinger and keeps two booleans in an array, passed and popup-still-open. It also keeps a mutable CancellationSignal slot and calls FingerprintUtils.authenticate both when the popup is shown and again on the popup's retry callback. Success is guarded so toDeal() runs at most once and only while the popup is open. A failure only toasts Validation_fails. The help callback cancels and dismisses. The XPopup onDismiss handler cancels the signal and, if authentication has not passed, falls through to checkPwd(). So the password prompt is already the fallback on every non-success path. The fingerprint step is an optional detour in front of it, with its own ordering concerns between dismissal, cancellation and a late success callback.

The wanted behaviour is that the purchase always asks for the wallet password. I could keep verify() and make it call checkPwd() unconditionally, or hard-code the setting check to false. Either way would leave dead code and a misleading comment about fingerprint support. Instead, the pay-info callback calls checkPwd() directly, and I delete both verify() and checkFinger(). With them go the imports used only there: CancellationSignal, FingerprintUtils, PopCheckFinger, BasePopupView and SimpleCallback. SpUtil stays imported because other code in the activity probably still uses it. I should confirm that it compiles cleanly and that no other reference to those imports remains in the file.

Edge cases mostly disappear with the fingerprint path. There is no longer a pending authentication to cancel when the screen closes. There is also no risk of a success arriving after the popup has dismissed and already opened the password prompt. The password flow itself stays as it is: checkPwd() builds PopCheckPwd and shows it through XPopup, and its success leads to the deal as before. Users who turned fingerprint on in settings will now see the password prompt here. That is the intended outcome, not a regression.

Other places may still honour the fingerprint setting. FingerprintUtils, PopCheckFinger and the settings toggle probably have other callers, so I leave them alone. I only stop using them from this activity. If they end up unused across the project, removing them is a separate cleanup that needs its own look. The other pieces moving alongside, such as the free-tab menu rework and FreeUserActivity reading its RPC from SpUtil.getChainNet(), are independent of this flow and need nothing from this file.

A test should pin down the following sequence. Set the fingerprint preference on, open the purchase-interest screen, and confirm the pay-info popup. The next popup must be PopCheckPwd, with no fingerprint popup in between. Entering the correct password should proceed to the deal. A second case with the preference off should behave identically, so the setting has no effect on this screen.